In the input field validators, each check method keeps its result in a local boolean named the same as the value() accessor it calls. That reads confusingly and is easy to misread. The locals should have clearer names, with validation rules and messages unchanged.

The check() methods for the name field, the ID number field and the generic minimum-length field all work the same way. Each compares the length of value() against a threshold: 2, 18 or minlength. It stores the result in a boolean local named value, shows a MessageToast failure when the result is false, and returns it. A local called value sitting right next to calls to value() makes the code harder to read. At a glance, "if (!value)" looks like it tests the field's text rather than the outcome of the length comparison.

I rename the local to check in all three methods. That matches what it holds, and the comparisons, the toast messages and the return values stay exactly the same. I keep the local rather than returning the expression inline, because the toast still needs the result before it is returned. Since behaviour is identical, a test only needs to confirm that each validator still returns false and shows its message below its threshold, and returns true at or above it. Any other validators in the project that use the same pattern probably deserve a look as well.